The ad test suite never checks that the daily display cap for a slot counts only today's impressions. A full count recorded on an earlier date should not stop the slot from showing today. Without a test, a regression that merges every day's history could go unnoticed.

In AdJobsTest, the SETTINGS_INTERSTITIAL section asserts that ads.canShow(slot) is true. It then inserts an AdRecord for that slot with display set to the plug's ceopgvv value, which is probably the per-day cap. The name ceopgvv is unclear, but the test uses it as the limit. Before the first canShow check, the history holds nothing for this slot. So the check passes whether the cap is scoped to a day or applied across all stored records.

I want to seed the history first with a record for the same slot at the full ceopgvv count and a past date, "2000-01-01". Then the existing canShow assertion has to hold only because the cap is counted per date. I put the seeding just before that assertion so the rest of the sequence still runs unchanged. This is a test-only addition, and canShow probably needs no change, though I should confirm it filters by today's date rather than summing records. The pinned behaviour is that yesterday's maxed-out count never blocks today.